Loading a UC label format file can return an array with empty (null) slots at the end. This happens when a programmable-text line with 14 or fewer entries is counted as a format, and callers then trip over the missing entries. A format whose programmable-text field is missing or blank should just get the default list of programmable texts, but today it goes on to be parsed anyway. Saving a single format, and writing imported label formats to disk, uses the platform's default encoding, so non-ASCII label text comes out garbled on some machines. All of these files should be written as UTF-8.

The reader sizes `lFormatNode` from the short-line count, and the comment already admits that a programmable-text line with 14 or fewer entries is counted too. The array can therefore be longer than the number of formats actually built, and the loop only fills up to `numOfNodes`. I could try to fix the counting heuristic, but it is fragile, and the loop already knows how many nodes it made. So I copy the first `numOfNodes + 1` entries into an array of exactly that size and return it. That also covers any other overcount. A test should load a file whose last format has a short programmable-text line and check that the returned length matches the number of formats and that no entry is null.

In the programmable-text parsing, a null or whitespace-only `pText` calls `addDefaultListOfProgrammableText()` and then falls through to the `StringTokenizer`. For null that probably throws. For whitespace only, the "," delimiter yields a single blank token, which would be added after the defaults. Returning straight after adding the defaults keeps the blank case to the defaults alone. A test should pin both null and "   " down to exactly the default list.

The single-format `saveUCFormatFile` encodes each line with `getBytes()`, so the output depends on the platform default. I switch it to `getBytes("UTF-8")` and keep the existing no-trailing-CRLF behaviour, and I update its doc comment to match. The array version's encoding still needs a look so the two stay consistent. Elsewhere, the import code writes `temp_LF.xml` and the label-format file through `FileWriter`, so those writers have to become UTF-8 `OutputStreamWriter`s as well. A round-trip test with accented or non-Latin label text should pin the encoding down.